When I switch providers in the Settings dialog while a model list is still loading, the wrong list can win. A slow earlier fetch, for example from Ollama, can finish after the fetch for the newly chosen provider. It then overwrites the combo with models from the provider I just left. The model dropdown should always reflect the provider currently selected, whatever order the fetches finish in.

Right now loadModels in SettingsDialog captures the selected provider, the effective API key and the Ollama URL on the EDT. It disables modelCombo and refreshBtn and starts a SwingWorker. In done() the only guard is whether modelCombo is still displayable. The comment says the disabled controls stop a second fetch from starting while one is in flight. That is not true: changing the provider probably triggers loadModels too, so a second worker can start. Whichever worker's done() runs last replaces the list, even when it is the stale one. Cancelling the earlier worker is awkward because the blocking HTTP call may not respond to interruption. A simple generation counter is cheaper. I'll keep an int[] latestFetch outside the lambda, since the lambda can't reassign a local. Each run takes ++latestFetch[0] as its own number, and done() returns early unless that number is still the latest. Every access happens on the EDT, so no synchronization is needed. I'll also correct the misleading comment.

One edge case is the re-enabling of the controls. If a stale done() returns early, it leaves them disabled, which is fine because the newest worker's done() re-enables them. NewSessionDialog has the same loader, so it needs the same guard. A test should hold back the first Ollama /api/tags response, switch provider, then release it, and check that the combo shows the second provider's model and not the Ollama list.